In the chat screen, the intimacy progress never shows partial progress toward the target. Whenever a relation exists it always shows as full. Separately, closing one chat screen can wipe out the static reference held for a newer chat screen that is still open. The progress should reflect the real value-to-target ratio, and a newer screen's reference should survive an older one closing.

The outer check only enters the block when checkBean is non-null and getRelationId() is not 0. The inner condition then requires getRelationId() == 0, which can never hold there, so progress always falls to 1.0f. The intent is clearly to compute getIntimateValue() / getIntimateTarget() when the value hasn't passed the target. The thing to guard is the divisor. I'll make the inner test "target not 0 and value <= target", which fixes the ratio and avoids dividing by zero. A zero target, or a value above the target, still yields 1.0f.

In onDestroy, activityInstance is cleared unconditionally. If a second ChatActivity has already replaced the reference that initChatFragment registers, destroying the old instance nulls out the live one. Clearing it only when it still points at this instance avoids that, and the EventBus unregister and super call stay as they are.

Tests should cover:
- a half-full ratio;
- a zero target;
- a value above the target;
- destroying an older instance after a newer one has registered.